On the remote area-setting screen, leaving soon after returning to it can leave the video preview running. The delayed start of playback can fire after the screen has stopped, so the stream starts while nothing is visible. Leaving the screen should always leave the preview stopped.

In onResume I post an anonymous Runnable on videoView with a 100 ms delay, and it calls startPlay on the video view model. onStop calls stopPlay on vvPreview's view model. Nothing cancels the posted task, though. If the activity resumes and then stops within that window, stopPlay runs first and the pending Runnable then starts playback, probably keeping the stream alive in the background. I want to keep a reference to the Runnable in a field and call videoView.removeCallbacks with it at the start of onStop. I prefer this to a lifecycle flag checked inside run() because it cancels the work rather than guarding it.

There are edge cases. removeCallbacks with a null field, if onStop ever runs without a prior onResume, should be a harmless no-op, though that is worth a quick check. Every resume overwrites the field, and the cancel goes to videoView, the same view the task was posted on, so it targets the right queue whether or not videoView and vvPreview are the same view. A test should stop the activity right after resume and assert startPlay never runs afterwards.